The recording test currently opens the capture screen directly, passing a hand-built intent with "can_use_arface_from_main" set to false. That skips the path a real user takes. The test should start from the signed-in main screen's short-video tab and tap the record button, so that the intent the app itself builds, and the navigation that produces it, are covered too.

Today aRecordingGoesFromCaptureThroughEditToTheCover builds its own Intent for CaptureActivity with can_use_arface_from_main set to false. Whatever extras MainActivity really passes, and whether the tab and record button reach capture at all, go untested. I want the test to sign in through TestServers.signIn. Then it should build MainActivity with Robolectric, click the cvit_vrec tab and idle the main looper so the tab's content is laid out. Next it clicks iv_rec and takes the intent the activity actually started from shadowOf(main).getNextStartedActivity(). The existing open helper receives that intent in place of the handcrafted one. The rest of the flow stays unchanged: the compNext toast, recording, edit, cover.

One catch is that closing the main screen ends the process, so I leave MainActivity open and say so in a comment. The user must be signed in first, or MainActivity probably redirects elsewhere. The test name changes to reflect the longer route. The key things to pin are that the record button really starts CaptureActivity and that capture works with the extras main supplies.